When the web view reports a load error to Sentry, credential headers are masked only if "Authorization" and "Identity.Cookie" arrive with exactly that casing. A lowercase "authorization" header goes through unredacted. Header names are case-insensitive, so all three credential headers should be masked whatever their casing.

Right now the loop that copies request headers into the Sentry extras compares "Authorization" and "Identity.Cookie" with an exact equals, and only "Cookie" with equalsIgnoreCase. The comment next to it even says so. WebView request headers often come through lowercased, so a "authorization" key slips past and its bearer value ends up in the report. The fix that fits the existing code is to use equalsIgnoreCase for all three names, matching how Cookie is already handled. I'll also rewrite the comment so it says names match in any case. I'd rather do that than normalise every key to lowercase, because that would change the extra keys recorded for unrelated headers like Accept-Encoding.

The test's fake request currently sends "Authorization". I'll switch it to lowercase "authorization" so it exercises the case that broke. The assertion then reads the extra under "request.headers.authorization" and expects "[redacted]". "Identity.Cookie", "cookie", and the unmasked "gzip" Accept-Encoding keep their existing checks.